In HomePagePresenter, the block that turns a task's numeric status into a label keeps the string resource id in a local named `string`. The name reads like a type and hides what the value is, which makes the mapping harder to follow. It should get a clear name, and behaviour must not change.

Right now, when `type` is not -1, the code sets an int local called `string` to -1. It then gives it R.string.undone for 1, R.string.in_progress for 2, R.string.finished for 3 and R.string.expired for 4. If the value is no longer -1, it resolves it through PublicFunctions.getResourceString, and the result goes to task.setStatus. Any other type leaves the status null. The only problem is the name: `string` sounds like a java.lang.String, yet it holds an Android resource id.

I am renaming it to `statusResId` and leaving the if/else chain alone. Reworking it into a switch or a lookup table would be a bigger edit than a readability fix needs, and it could change how the -1 sentinel and unknown types behave. The variable is local to this block, so nothing else needs to change. A test should check that types 1–4 map to their labels and that any other type still sets a null status.